In the services listing, tapping a service while its details are still loading in the background can misbehave. The UI thread may see the list of services before each entry has been processed, or may not reliably see the finished list at all. If the parsed result has no array under the root tag, the loader crashes. Taps should open nothing until the list is complete, and then open only fully prepared entries.

Right now loadServiceDetails runs on a background thread. It assigns mServiceDataSources straight from ContentManager.getJSONArray and then walks that same array to map each service's key prefix to its title resource. pushDetailView reads the field on the UI thread. That gives two problems. The UI thread can see the array while the loop is still changing its entries, and the field is a plain non-volatile field, so there is no guarantee the UI thread sees the write or the entries written before it. On top of that, if getJSONArray returns null, the loop calls length() on null and the thread dies.

I'll build the list in a local variable, run the key mapping on that local, and assign mServiceDataSources once, after the loop. I'll mark the field volatile so that publishing it also makes the filled-in entries visible. I'll add a null check on the local to the loop condition, so a missing array just leaves the field null and taps keep opening nothing. Locking pushDetailView would also work, but the field has a single writer, so one volatile publish is simpler. The comment should say the assignment happens only once the entries are filled in. A test should check that the field stays null while the mapping runs and that a missing array does not throw.